Every write and flush method in RealBufferedSink guards against use after close by calling `dn.s("closed")`. Nothing in the class or method name says that this call throws an IllegalStateException, so anyone reading the sink has to go and look up the helper. The helper's class also backs a layout lambda in the editor and an index check in SortedIndexMapper, and it is just as opaque there. The helper class and its throwing method should have names that say what they do. Behaviour must not change: a closed sink still fails with IllegalStateException("closed").

RealBufferedSink buffers writes and forwards them to its sink. Each public operation first checks `this.closed`. Those operations are write with a SinkBuffer, ByteString, byte array or ByteBuffer, plus writeUtf8, writeDecimalLong, writeByte, writeInt, writeShort, flush and emitCompleteSegments. When the sink is closed, each one calls `dn.s("closed")`. In the helper class, `s` simply throws `new IllegalStateException(message)`. The class comment even repeats the `dn.s` name, so the opaque naming shows up in the documentation too. Nothing is broken at runtime. The problem is that a reader of the sink cannot tell from the call site that the guard aborts the method.

I'll rename the class to ThrowHelpers and the static method to throwIllegalState. I considered replacing each call with an inline `throw new IllegalStateException("closed")`, which would read even better in the sink. But the same helper class is shared by other callers, so a rename fixes the readability everywhere at once and keeps one place that builds the exception. Inlining would also fix only this file and leave `dn` unreadable for the other callers.

The rename touches more than this file. In the helper class itself, the constructors and the comment's reference to `s` change. So does the IllegalArgumentException text in `invoke`, which becomes "ThrowHelpers kind " plus the kind. Kind 3 still returns the start alignment for a size and layout direction. ServerEditorContent builds `new dn(3)` for its spaced arrangement, and that becomes `new ThrowHelpers(3)`. SortedIndexMapper calls `dn.i(...)` with an index message. That method keeps its name for now, and only the class qualifier changes. I'll search the project for any remaining `dn.` references and `new dn(` constructions before calling it done, since other callers probably exist.

The `return null`, `return 0` and bare `return` statements after each guard stay. The helper is declared void, so the compiler cannot know it never returns, and those statements keep every method well-formed. They are never reached, because the helper always throws. The message string "closed" stays exactly the same, and so does the exception type, so callers that catch IllegalStateException or check its message see no difference. The sink's class comment should name the new helper so it matches the code.

A test should pin down that after `closed` is set, each guarded operation throws IllegalStateException with message "closed". That covers writeUtf8, the byte[] and ByteBuffer writes, writeInt, flush and emitCompleteSegments. It should also check that the buffer is untouched after such a call. A second check should confirm that ThrowHelpers with kind 3 still yields the start-aligned offset for a given size and layout direction. Any other kind should still raise IllegalArgumentException, so the rename of the shared class does not disturb the editor layout.